The test device cannot put anything in front of a camera. The web desk flow under More's settings logs in the web app by scanning its QR code, and there is no way to test it. I want a test, or a driving session, to show the camera a QR code holding given text, or a frame with no code. The app should read it as a real scan would, so login, refusal of a wrong code, and frames with no code can all be checked.

Today the Device constructor registers a resolver for a camera activity. Nothing says the device has camera hardware of its own, and no call feeds a picture to an app that opens the camera and reads preview frames. I plan a method, qr(text), that asks device.CameraHardware for the open camera's preview size and fails with an IllegalStateException if no camera is open. It encodes the text with zxing's QRCodeWriter at exactly that size, so the frame fits the preview and the app's decoder can find it. A null text gives a blank BitMatrix of the same size, which tests the "no code" path. A WriterException is wrapped, and if see() reports no live preview, the call fails loudly rather than doing nothing.

The constructor must also declare FEATURE_CAMERA through the shadow package manager. Apps probably check that before opening the camera. Like the network call just before it, qr settles afterwards. The session driver gets "qr" and "web" commands. A test should pin down three things: a blank frame leaves the capture screen up and the session logged out, an unknown code shows the error, and the real session code logs in and closes the screen.